The card detail screen's view model still depends on types whose names say little: a generic pending-action state, executor interfaces in a loose package, a helper for thread scheduling, and a use case named as if it looked up a card by id. Its Rx chain also uses short, unclear method names. It should use the app's own domain threading and payment use cases and a state type that belongs to the card screen, like the other payment view models now do. The states it emits (progress, success, error with message, card initialized) must stay the same.

Today the view model extends BaseViewModel2 with PendingAction as its state. loadCard first emits PendingAction.Loading. It then calls useCase.fetchCard with the selected card's cardId, or null if no card is selected. The chain is scheduled through a_2.a(threadExecutor) and the post-execution thread's getScheduler(), and it is subscribed with methods named b, z, o and v. Those names are unclear, and a reader cannot tell what each call does. A RestApiOKResponse gives Success. Any other response gives Error with the response message. A thrown error gives Error(null). setSelectedCard stores the card and emits CardSelected.

The use case behind this, CardByIdUseCase, is the same one the payment list injects as its deletePaymentMethodUseCase. The payment list, add-card and payment-choice view models are all moving to com.landavo.base.v5.domain (PostExecutionThread, ThreadExecutor, DeletePaymentMethodUseCase and the other payment use cases) and to plain RxJava. This screen has to follow, or it will keep pulling in the old packages. So I inject DeletePaymentMethodUseCase and call execute with the same id. I switch to the card list's viewstate package and use a DisplayCardViewState with ShowProgress, DisplaySuccess, DisplayError(message) and Initialize(card). That mirrors the old four cases one to one.

For threading I use subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.scheduler()), and I add the result to getDisposables() with add. I could have kept a scheduler helper in the style of a_2. But the payment-choice view model already uses Schedulers.from directly, and doing the same keeps the view models consistent with no extra indirection. This probably relies on ThreadExecutor being an Executor, and I should confirm that in the domain package. I also need to check that the domain PostExecutionThread exposes scheduler(), not getScheduler().

Some behaviour stays exactly as it is. With no card selected, execute is still called with a null id, and I leave that as it is rather than mix a behaviour change into this refactor. The method keeps the name loadCard even though it drives the delete use case, and the comments around it stay. The branches are unchanged: only a RestApiOKResponse counts as success, and every other response carries its own message through.

Whatever observes this view model (the activity or fragment) has to switch from PendingAction to the new state type and its case names. Its injection setup must also provide DeletePaymentMethodUseCase from the domain package. A test should swap in trampoline schedulers, with an executor that runs inline. It should then pin down four things: ShowProgress followed by DisplaySuccess for an OK response; DisplayError carrying the response's message for any other response; DisplayError with a null message when the call errors; and Initialize with the given card from setSelectedCard. It should also check that execute receives the selected card's cardId, and null when nothing is selected.